The orders list builds its paging setup from a project-specific config class under the app package instead of the standard AndroidX Paging configuration. The fragment should configure paging through the library's own config, with a page size of 10, so it works with the library's paging types.

Today OrdersListFragment points viewModel.apiService at a fresh client for AppConfig's base URL plus "/", then creates an OrdersPagingConfig with its no-arg constructor before wiring an OrderHistoryRepository with the view model, context and listener. That custom config is probably a thin wrapper, or a leftover from an older paging setup, and keeping it means carrying extra project code in parallel with androidx.paging. I want to build an androidx.paging.PagingConfig directly with a page size of 10 and drop the app.OrdersPagingConfig import.

I can't read OrdersPagingConfig's defaults from here, so I still need to check that it used 10 per page and whether it set prefetch distance, initial load size or placeholders that PagingConfig defaults differently. Wherever pagingConfig is passed later in this method, or in the repository, those places must take a PagingConfig. Other references to the old class need a look and probably need updating or deleting. A test should check that the first load asks for the expected page size and that the listener's item count matches what was loaded.